The thing generator still types its chance tables and stat maps with two map classes whose names (r0_2, t0_2) say nothing about what they are. It also draws its random numbers from a RandomUtils helper in a `util` package. Classes it works with, such as the map point data and the card code, are moving to the standard libGDX collections and math helpers. The generator has to match them, so drop and grade tables pass through unchanged and the code reads plainly. Generation must behave as before: random item and grade picks, stat values and passive rolls.

Today the generator takes a Builder and picks the thing. If the builder's drop chance table is non-empty, a random id from it replaces thingId. The grade works the same way with its own grade chance table. The generator then looks up the GradeSetting for that grade and builds an ordered map of stat and passive mods. Both chance tables are typed as r0_2, and the result map as t0_2. Passive values come from RandomUtils.randomInt, and stat values come from RandomUtils.round over RandomUtils.randomFloat. It is unclear what r0_2 and t0_2 are beyond their use here: a public size field, put, and being passed to DarkUtils. Nothing else in the code explains them.

The need is consistency. MapPointData is switching its gradeChances and dropChances to OrderedMap, and the new DungeonData keeps its drop and grade chances as ObjectMap. Those tables end up in this Builder. If the generator keeps the old types, callers cannot hand their maps over directly. I will type the Builder fields, their setters and the locals as ObjectMap, and the output of createStatsAndPassives as OrderedMap. ObjectMap is the looser choice for inputs, because OrderedMap extends it, so a map point's ordered tables still fit. The stats result stays ordered so the stat and passive mods keep the order they were added in. Passives are keyed by name, so a later passive with the same name still replaces the earlier entry.

For randomness I will use MathUtils from libGDX rather than keep RandomUtils. The whole project is on libGDX already, and the props controller is dropping its own RandomUtils import in the same way. MathUtils.random(int, int) includes both ends. I still need to check that RandomUtils.randomInt did too, otherwise passives could start rolling stat.max when they never did, or the other way round.

The stat value is the riskiest spot. MathUtils.round returns an int, so generateStatValue gives back a whole number widened to float. The cutFractionFloat step to one decimal then comes before a rounding to a whole number. I need to look at what RandomUtils.round did: if it kept a decimal place, this changes the stat values players see, and I would rather catch that than ship it quietly. MathUtils.random(float, float) gives a value in the same min-to-max span the old call was meant to cover.

Other files have to follow. DarkUtils.randomStringFromChances and randomIntegerFromChances must accept ObjectMap, probably with a signature change of their own. Every caller of DropIdsChances and GradeChances has to pass the new type. The map point data is handled already. The drop code in the dungeon setup probably also reaches this Builder and needs a look. ThingModel's setter for the stats map, which gets proceduralStats, must take an OrderedMap or an ObjectMap. Anything still importing r0_2, t0_2 or util.RandomUtils will fail to compile, which makes the leftovers easy to find.

A test should pin down the Builder defaults: with empty tables, the generated thing uses thingId "error" and grade 1. With a one-entry drop table and a one-entry grade table, those entries must win over the fixed values. Passive count must be capped by both grade.passiveCount and the size of data.generatorPassives, and every passive value must fall within stat.min to stat.max, with the ends included. Stat values must stay within their min and max, and the test should fix whether they come out whole or with one decimal. That is the behaviour I am least sure stays the same.